Processing an OCL query against a UML model goes wrong in several places. After an if-then-else constraint is rewritten, later steps still work from the unrewritten text. Query parts get recorded twice because the duplicate check never matches. Building self links for objects of the same class can crash with a concurrent-modification error while attributes are being scanned. When that step does finish, the link and its property end up on the wrong side. I want processProblem to run to completion and produce correct query parts and correctly oriented self links, so that generated instances match the constraint.

In processProblem the first step is refactorConstraintForIfElseExp, which rewrites if-then-else expressions to avoid parsing ambiguity. It probably rewrites the stored this.query. The steps after it mostly read the method parameter query, which still holds the original text. These are OCLVisitorforOperators.visitorQuery, QueryParser.getRELATIONALOPERATORSInQuery, the first initializeQueryVariablesWithDefaults, initializeQueryVariablesClasses and getNumberOfATTRIBUTESInQuery. The second initializeQueryVariablesWithDefaults call already reads this.query, so the method mixes two versions of the query. I'll have every one of those calls read this.query. Reassigning the parameter at the top would also work, but referring to the field explicitly makes it obvious which text is in use and matches the call that already does it. I should check that nothing else needs the raw parameter. Nothing in the processing steps I'm changing seems to.

In the part-splitting code, the check that decides whether to add a part is queryParts.contains(part). Going by the toString() calls, part is not a String, while queryParts probably holds trimmed strings. Under equals that check never matches, so the guarded block runs every time and repeats show up in queryParts. Comparing against part.toString().trim() makes the lookup match how parts are stored. The trim matters because the splitting leaves surrounding whitespace. I still need to confirm that the add inside the guarded block stores the trimmed string form. If it doesn't, the two should be brought in line.

The self-link loop iterates over cvt.getAttributeValues() and, inside that loop, calls attributes.add(newCvt) on the same list. With an ArrayList that throws a ConcurrentModificationException on the next iteration. Iterating over a new ArrayList copy of attributes avoids that. It keeps adding to the real list, and the new object is not itself revisited in this pass. Collecting additions and applying them after the loop is an alternative, but the copy is smaller and leaves attrToRemove and the break after the loop untouched.

The self-link bookkeeping is also inverted. The current code adds cvt's related property to newCvt's owning tuple. It then inserts the link from cvt, using cvt's role name, toward newCvt. But newCvt is the one added to cvt's attributes and given cvt in its related instances. So cvt's owning tuple should receive newCvt.getRelatedProperty(). The insertLink call should run from newCvt's class and object name, using newCvt's related property role name, to cvt's object and class. I'll swap both so the property and the link agree with the attribute relationship set up just above.

Tests should cover several things. First, a query containing an if-then-else constraint should show that the rewritten text drives the relational-operator and attribute counts. Second, a query whose parts repeat should yield each part once in queryParts. Third, a self-association case with more than one object and more than one object tuple should run without a ConcurrentModificationException. That case should also produce a link whose source is the new object, with its role name and the property recorded on the original object's class tuple.